On the refund page, reached from My Orders' more menu through refund records and the toolbar's Refund item, the two tabs listing orders that can be dropped do not show their empty notice correctly. The notice should appear when a tab has no orders and stay hidden when it has some. An empty tab gives the user no cue, and a notice over a filled list is misleading. Both tabs should behave the same way. The job tests should check both cases: a backend with orders to drop, and one with none.

The refund page, DropClassOrderActivity, holds two tab fragments. The first is a RetireOrderListFragment, built on a recycler view. The second is a DropOrderListFragment, built on a ListView. Each fragment finds a view_empty widget and sets it up; DropOrderListFragment gives it the R.string.cdl text and a blank icon. Neither fragment connects that widget to its list. Nothing then ties the notice's visibility to the adapter's item count, so it probably stays in whatever state the layout gives it, whether the tab has orders or not. That is the cause of the problem.

I want the list widgets to drive the notice themselves instead of toggling visibility by hand after each load. A ListView already supports this: calling listView.setEmptyView(emptyView) right after the adapter is set makes the framework show the notice when the adapter is empty and hide it otherwise, and it keeps working on refreshes. The recycler side calls setEmptyView on recyclerView with findCachedView(ViewIds.view_empty). That recycler type probably offers an equivalent hook, and I still need to check that it watches the adapter's data changes and not only the initial state. Manual toggles in each load callback would be easy to miss on paths like refresh, errors, or the first load that DropOrderListFragment starts after the adapter and empty view exist. Letting the list own the visibility avoids that.

Order matters in DropOrderListFragment. The empty view has to be attached before that first load fires, otherwise the first empty response could arrive before the binding exists. So I attach it right after the lookup and before the comment about triggering the first load. In the Kotlin fragment I attach it right after the adapter is set, for the same reason.

On the test side, DropRecordJobTest's refundRecordsAndProgress currently navigates inline. It opens My Orders, clicks change_course_order_content, picks tv_refund_record from the popup, then clicks drop_order_menu on the records toolbar, checking each started intent along the way. A second test needs the same route, so I pull it into two static helpers, openRecords and openRefund. They keep the same intent-class assertions, so the existing test loses no checks. The existing test then declares its own Intent later, where it opens the drop-course progress page.

The existing test runs against the "order-mine" backend, where each tab has one order. It should wait until the first fragment's adapter reports one item and the second fragment's adapter reports a count of one. Only then should it assert that both empty notices are GONE. Waiting first matters, because before the load lands an empty adapter would rightly show the notice.

For the opposite case I add a test against an "order-mine-empty" backend fixture. That fixture has to exist alongside "order-mine" and probably needs an empty orders-to-drop response for both tabs. It still has to serve whatever the orders and records pages request on the way in, so the navigation keeps working. The test opens the refund page and waits until both notices are VISIBLE, reading the first tab's from its fragment view and the second's from emptyView. A wait fits here better than a direct assertion, since the responses arrive asynchronously. Together the two tests pin the notice to the data in both directions for both tabs, and each test stops its backend at the end.